The EasyRide screen is out of step with the shared helpers it uses. Adding an e-payment goes through a payment-card entry point that differs from what other screens call. The taxi-number keyboard action is wired through a helper whose name says nothing. The tour and failure-dialog callbacks use names that no longer match their listeners. The screen should compile against the current shared code. An available e-payment should open the right add-payment screen, tagged as coming from EasyRide. The keyboard's done action, the tour start and end, and the dialog's confirm should all keep working as before.

Right now `onEPaymentSelected` calls `PaymentCardHandler.handle` for an available option and shows a warning otherwise. Elsewhere the same job is done through `addCard` in the booking home and `handle` in the payment-method screen. The handler is being consolidated into one class with a single `openAddPayment(option, activity, source)` entry point. That method picks the screen from the option's kind: credit card, e-voucher, trip voucher, Dana, Tcash or Paypro. It passes the source, adds the phone for Paypro, and starts the screen for `REQUEST_CODE_ACTIVATION`. So EasyRide switches to that call and keeps passing `PaymentSource.EASYRIDE`. I keep the `isAvailable()` guard in the activity, because `openAddPayment` does not check availability. It only returns quietly when no screen matches, so an unsupported kind now does nothing rather than failing loudly.

The taxi-number field subscribes to editor actions through `com.c.a.c.d_2.a`, a call whose meaning is unclear from its name. I replace it with `RxTextView.editorActions`, which emits the action id. That keeps the existing AutoDispose scoping, the cast to int and the `Timber::i` error handler. The credit card screen gets the same replacement, so both screens read the same way. The IME label stays on `IME_ACTION_DONE`.

The two tour scenarios implement `TourListener` with `onStart`/`onStop`. Those names collide in spirit with the activity's own lifecycle methods, and the listener probably now declares `onTourStarted`/`onTourEnded`. I need to confirm that in the listener itself before renaming. The bodies stay the same. In the first tour the input is enabled and focused only while resumed, and disabled on end only while resumed. The second tour starts the trip-purpose showcase and does nothing on end. Likewise, the booking-failed dialog uses `DialogBuilder.setListener`, which I rename to `setOnConfirmListener` to match the builder. It still hides `retrievingPasscodeView`. The booking home's dismiss callback is renamed in the same sweep. Any other implementers of these listeners still need a look.

A test should check several things. Choosing an available e-payment launches the matching add screen with `source_add_payment` set to the EasyRide value and the activation request code. An unavailable one shows the warning and launches nothing. A done action on the taxi-number field reaches `onTaxiNumberEditorAction`. A tour start while paused leaves the field untouched.